In the trending export's header handling, the header layout codes are hard-coded as bare numbers, 18 and 17 (17 for "large" cssclass headers). If the layout numbering changes, these values silently go out of step. The codes should come from the shared layout definitions so headers keep resolving to the intended component-header layouts.

In addHeaders, each header element starts with layout 18. If its cssclass attribute contains "large", it switches to 17 for the big model-header font, and a missing attribute keeps 18. Those numbers are magic values that copy whatever ReportLayout assigns to its component-header layouts. Nothing ties them together, so renumbering in ReportLayout would quietly give headers the wrong layout. I'll reference ReportLayout.LAYOUT_COMPONENTHEADER and LAYOUT_COMPONENTHEADERBIG instead. Before switching, I still need to confirm that those constants really equal 18 and 17, so behaviour stays identical.

The selection logic stays as it is: the null check, the indexOf("large") test, and the title and expression handling after it. The comment still quotes 17 and 18. I'll reword it to name the normal and big header layouts, so it can't drift again. A test should pin down that a header without cssclass, or with one lacking "large", gets the normal component-header layout, and that a "large" class gets the big one.